Code reaches the analytics tracker, and builds tracked screen names, through several different helper names that do the same job. That makes calls hard to find and easy to get wrong. Every caller, including the vehicle-confirm click, should use one consistent name for each job.

In the MODE_VEHICLE_CONFIRM branch, ClickHandler logs the confirm click before it hides the keyboard and posts FareItemContent(owner, 4) with a 300 ms delay on the main looper. The tracker is already obtained through getInstance, so here only the screen-name helper needs renaming. The call currently uses getScreenName with a null prefix, R.string.screen_renavam and owner1.context. Elsewhere the same helper appears as buildScreen and buildScreenName, and the accessor as of, with, from, get and getTracker. I am settling on getInstance and screenName everywhere. I could keep the old names as thin aliases, but that would leave the inconsistency this work is meant to remove.

The arguments, the logged values ("renavam", "click", "confirm", null, false) and the delayed step stay as they are, so behaviour should not change. The renamed helper must still accept a nullable first argument. Every other caller across the project has to move in the same pass, or probably stop compiling. A test should check that the confirm click still logs the renavam screen name with those same values.